On the TV player, the remote's next- and previous-track media keys do nothing during a series episode. The only way to reach the following episode is to wait for the end-of-episode countdown, and there is no way back to the previous one without leaving the player. Viewers expect these keys to jump straight to the next or previous episode in season order, starting from the beginning. At the first or last episode of the series, the key should do nothing. Films are unaffected.

PlaybackController already works out the following episode for the end-of-episode countdown. nextEpisode flattens the series' seasons into one list of season number and episode pairs, finds the current episode by id, and takes the entry one further along. It returns null for films, when no episode is set, or when the episode isn't found. The result becomes playerState.onNextEpisode, a callback that restarts the controller with a copied hand-off whose resume target is that season, episode number and zero position. Nothing gives the player an earlier episode, so a previous key on the player screen has nothing to call.

I'm adding a step parameter to nextEpisode that defaults to 1, and getOrNull(index + step) handles both directions. It doesn't need a second lookup function. A step of -1 at index 0 and a step past the end both come back null, so the first and last episodes of the series give no callback, and the key can simply check for null. Crossing season boundaries works for free, because the list is flat across seasons. I'm publishing the result as a new onPreviousEpisode state on TvPlayerState, set right next to onNextEpisode on every start. The previous episode also starts at position 0, not at its saved progress, so it behaves the same way the next episode does. The player screen has to map KEYCODE_MEDIA_PREVIOUS and KEYCODE_MEDIA_NEXT to these callbacks, and cancel any running countdown before starting the episode.

A test should check three things. On a middle episode, pressing previous plays the episode before it from zero. On the first episode of a later season, previous reaches the last episode of the season before. On the very first episode, and on a film, the key is consumed but nothing starts.